The update test in the user center checks the download-and-install flow against a fake five-byte "APK" that it registers on the stub server and points latest_url at. That never exercises a real package file. The stub server should serve a real APK for new versions, and the test should prove that the installed file matches that APK byte for byte.

Right now the update test builds a tiny byte array starting with 'P', 'K', stores it in server.images under "doctor-1.0.10.apk", and sets both latest_version and latest_url in server.data so that the URL points at Constant.URL_IMAGE_DOWNLOAD. After confirming the "有新的安装包" dialog, it compares the started install intent's file with that array. The trouble is that the download path is only proven to work with a fabricated blob routed through the image endpoint, not with a real package coming from wherever the server would normally advertise it.

My plan is for the stub server to own the APK: it exposes a directory, StubServer.APK, that holds a real doctor.apk, and it works out the download URL on its own when latest_version is newer. The test then sets only latest_version and no longer needs the apk array or the images entry. The assertion reads the expected bytes from new File(StubServer.APK, "doctor.apk") and compares them with the downloaded file. I still need to change the stub server so it serves that directory and fills in latest_url. I should also confirm that doctor.apk exists in the test resources. The test has to keep checking the MIME type "application/vnd.android.package-archive" and the exact byte content, and it needs the StubServer import.